The size-guide screen's composable functions drive the Compose runtime through a composer type and members whose names say nothing, such as d0, g, i, G, U, t(true), t(false), Q and y. The same holds for the modifier companion and the empty-slot marker. That makes SizeGuideContent and SizeGuideRoute very hard to review or debug, and it ties them to an unclear wrapper instead of the standard runtime. Please have this file work against the standard androidx Compose Composer API, with readable calls. Behaviour must not change: grouping, skipping, remembered callbacks and restart scopes should stay exactly as they are today.

Both functions take a composer of type r1.n and cast it to r1.p. They then do all their runtime bookkeeping through one-letter members. d0 opens the restart group and y closes it. g and i compute the dirty bits, and G with U handle skipping. f0, m and o0 start, create or reuse layout nodes. t(true) and t(false) close nodes and replaceable groups. Q, l0 and the r1.m.b marker back the remembered lambdas. The restart lambda gets stored by assigning scope.d. Each of these maps onto a Composer method, but a reader has to work out that mapping alone, and the surrounding comments even refer back to the short names, as in "the preceding t(false)".

I'll retype the parameter as androidx.compose.runtime.Composer and call its named API directly. The mapping follows the usage. d0 becomes startRestartGroup, and g and i become changed and changedInstance. G and U become skipping and skipToGroupEnd. l becomes consume. The field Q becomes compoundKeyHash, while the method Q() becomes rememberedValue, and n() becomes currentCompositionLocalMap. The mapping continues with node handling. b_5 becomes applier, f0 becomes startReusableNode, and P becomes inserting. m and o0 become createNode and useNode. W, E and u become startDefaults, defaultsInvalid and endDefaults. c0 becomes startReplaceableGroup and b0 becomes startReplaceGroup, and l0 becomes updateRememberedValue. For closing, I need to read each t call in context. t(true) closes a node, so it becomes endNode, and t(false) becomes endReplaceGroup. y becomes endRestartGroup, and the scope gets updateScope with the restart lambda. The modifier companion becomes Modifier, and the empty marker becomes Composer.Empty. Several of these members are internal runtime API, so the file needs an opt-in for InternalComposeApi at file level. That beats annotating each function, since both functions use them heavily.

I could stop at renaming the wrapper's members or adding type aliases. That would keep this file tied to an unclear layer while other files move to the real API. Those other files take the same approach, with the same opt-in and Composer.Empty, and the code should be consistent across them. The remaining helpers are out of scope here: r1.t4.a for applying node updates, r1.o.i for the retry remember, f6.r0.A, the q0 and c3.l policies and mz.f.v. They take the composer as a parameter, so I still need to check that their signatures accept the standard Composer type.

Some details need care. The key-hash check compares rememberedValue() against the column or box hash before calling the setter, and I'll keep that comparison as it is. The group and node structure has to stay balanced. The box node closes before startReplaceGroup(-1235257072). The conditional bottom bar sits inside that group. The column node closes after the group ends. In the route, the two nested replaceable groups around view-model creation each need their own end call. The onErrorTryAgain block ends with endReplaceGroup even though r1.o.i opens that group, so that helper probably calls startReplaceGroup itself. The restart lambdas' arguments, the 384 passed to SizeGuideContent and the 10 and 1 flags should stay as they are.

The cast to Composer is now redundant, and I'll leave it in to keep the change mechanical. One comment still mentions t(false). It can be updated as I go, though that has no effect on behaviour.

A Compose UI test should pin down the behaviour. The bottom bar should appear only for LoadedSizeGuideUiState, and error and loading states should render without it. The filter callback should stay the same instance across recompositions while the view model is unchanged. The select-size action should be rebuilt only when the navigator changes. Recomposing with equal arguments should skip the content body.